The image filter presenter no longer lines up with the shared presenter base class it extends. The base class and the fragments that use this presenter now expect the common names for the context and view fields (mContext, mView) and for the lifecycle hooks (getPresenterName, onCreate, onRestoreInstanceState, onSaveInstanceState). The filter presenter still uses its own older names. Its overrides no longer match, and ImageFilterFragment cannot reach the view it needs. Bring the presenter in line with the base class so the filter screen builds and runs its lifecycle again. Its behaviour should not change.

ImageFilterPresenter2 extends BaseImagePresenter<FilterView>. It reaches the Android context through a field called appContext and the screen through a field called view. Its overrides are named getName, onInit, onRestoreState and onSaveState, and onInit ends by calling super.onInit. The surrounding code has moved to the names mContext and mView and to the hooks getPresenterName, onCreate, onRestoreInstanceState and onSaveInstanceState. The fragment side has to read filterPresenter.mView, filterPresenter.sceneModel, isSingleImage and FilterSelectedTask. Because every method here carries @Override, the old names most likely fail to compile. If they did compile, the lifecycle hooks would never be called.

The fix is a rename that keeps behaviour the same. I could add getters or forwarding methods that keep the old names alive, but that leaves two names for the same thing and still doesn't give the fragment the fields it reads directly. So I rename each use in place. That covers the two field initializers for previousRatio and previousRatioString, the whole body of onCreate with its super call, loadOrUpdateFilters and its LoadTask construction, the inner tasks' onPreExecute and onPostExecute, and the exit path that writes the template ratio and ratio string back and shows the doodle view. The comments that name onRestoreState and onSaveState should switch to the new hook names so they stay true.

The saved-state keys must not change. These are "mIsSingleImage", "mPreviousPositionMode", "mPreviousRatio", "mSPreviousRatio" and "mStateBundle", with fallbacks of 1, 1.0 and "0:0". Renaming the method must leave the Bundle contents alone, or an old saved instance would restore with defaults. The getPresenterName return value also stays "ImageFilterPresenter", and so do the Logger2 tags.

There are a few edge cases. previousRatio and previousRatioString are field initializers that read the context while the object is being built. That only works if the base class sets mContext before subclass fields are initialised, the way appContext must have been set. I still need to check that in the base constructor. FilterSelectedTask is an inner class that keeps its own view field, assigned from its constructor argument. Today the bare view in its onPostExecute and onPreExecute resolves to that field. Once those calls use mView, they reach the outer presenter's view instead. The fragment builds the task with filterPresenter.mView, so these are probably the same object. Still, the task's own field goes unused in those methods, and that is worth a look. I should also be careful that a blanket rename doesn't change wording in comments that mean the screen rather than the field.

Other files have to change alongside this one. ImageFilterFragment has to switch from the old task and field names to FilterSelectedTask, sceneModel and mView, and read isSingleImage through the presenter. Any other caller of getName, onInit or the old field names needs the same update. I'll search the project for these before finishing.

A test should first show that the class compiles against the base and that the base calls onCreate and the save and restore hooks. It should check that saving and then restoring gives back the same isSingleImage, position mode, ratio, ratio string and state bundle. It should also check that a Bundle missing those keys falls back to 1, 1.0 and "0:0". Another check is that leaving the screen writes previousRatio and previousRatioString back through ItemUtils. The last is that a filter selection from the fragment runs FilterSelectedTask and refreshes or switches fragments as before.